Search results should carry no ad rows for users who are currently ad-free, such as those in a temporary membership period. Today nothing checks this, so the ring results list could quietly start mixing in "AD" entries for these users again. Ad-free users should see only real results, and a test should catch any regression before it ships.

The existing search tests open SearchActivity, type a query, wait for the recommend and result fragments to fill rv_ring and rv_video, and check the item counts and empty states. None of them puts the user into an ad-free state, so the branch that leaves out ad rows is never exercised. I want a test that does the same search as an ad-free user and checks the ring list directly. It should assert both the exact adapter item count, which I expect to be 6 for the query "雨", and that no row's text is "AD". The count assertion catches a placeholder that takes up a slot but shows no text. The text check catches an ad row that replaces a real result.

To set up the state I use the app's own helpers. I call MMKVUtil.init with the Robolectric application first, because the membership flags in DeviceIdProvider probably persist through MMKV and would fail or do nothing without it. Then I call startTemporaryMember and saveTemporaryMemberTime before opening the activity, so the fragments read the state when they build their lists. I wait on the adapter becoming non-empty rather than sleeping for a fixed time. The VIP test is also dropping a fixed sleep, so both tests avoid timing guesses. I still need to check whether this membership state leaks into other tests through shared MMKV storage.